The looping sway animation in TranslationAnimator cannot be stopped. Cancelling it does not stop it, because it starts again as soon as it ends. Preparing the animator more than once also stacks up restart listeners on the same animator agent. Cancelling should stop the loop for good, repeated preparation should not pile up extra restart behaviour, and starting it again should still loop normally.

Right now prepare() chains the four sets with playSequentially(up, down, up2, down2) and then adds a fresh RestartOnEndListener every time it runs. That listener calls animator.start() unconditionally in onAnimationEnd. When an Animator is cancelled, onAnimationCancel is followed by onAnimationEnd, so cancel() just leads straight into a restart, despite the comment saying the caller must cancel it. On top of that, each call to prepare() attaches one more listener to the same agent, so there could be several restarts per end.

I'll keep a single RestartOnEndListener in a field, created lazily. In prepare() I remove it before adding it, so it is attached at most once no matter how often prepare() runs. Inside the listener, a cancelled flag is set in onAnimationCancel and checked in onAnimationEnd. It is reset in onAnimationStart so that a later start loops again. Resetting on start, not on end, matters: the restart from onAnimationEnd goes through onAnimationStart anyway, which clears the flag. A test should check that cancel() leaves the animator not running after end, that calling prepare twice gives exactly one restart per cycle, and that a start after a cancel resumes looping.